The mood-history screen wiring in ComposeActionRunner still expects the old navigation wrapper types (HistoryAction, RouteCallback, RouteAction). The history route and the rest of the navigation now pass plain callbacks, so the kind-3 path no longer lines up with what MoodHistoryScreen.moodHistoryRoute takes. I want that path to accept and forward ordinary callbacks, so the history screen builds and its back and edit-note actions still reach the right handlers. This matters because these actions are how users leave the screen and open a note for editing.

The kind-3 constructor of ComposeActionRunner takes a z7.a_2 retry callback, then a HistoryAction, a RouteCallback and two RouteAction values, plus the modifier and the MoodHistoryViewModel. It stores them in second, callbackX, callbackY, first, fourth, third and fifth. When the runner is invoked it casts each field back to its wrapper type and calls MoodHistoryScreen.moodHistoryRoute. Those wrapper types and their imports from app.navigation and ui.config are the problem. The route now works with plain callbacks: no-argument z7.a_2 for actions and z7.c_2 for the one that takes a value. The javadoc still describes callbackX and callbackY as the wrappers, when they are really onBackClick and onEditDraneNixClick.

I will type the constructor parameters as z7.a_2 and z7.c_2, cast to z7.a_2 at the call site, and pass callbackY straight through, assuming the route's parameter accepts the field's declared type. I will drop the three imports and rename the doc to match. I could keep thin adapters that turn the wrappers into functions, but that keeps dead types alive only for this one call. Other callers are moving to plain function types too, for example the DraneNix screen code. So I am not keeping any adapters.

The main risk is ordering. Four of the arguments are z7.a_2, so swapping two of them still compiles and quietly sends back or retry to the wrong place. I will check every place that builds a kind-3 ComposeActionRunner and make sure each one passes plain callbacks in the new order. A test should pin down that invoking a kind-3 runner sends each captured callback to its own parameter of moodHistoryRoute. In particular, back must reach onBackClick, the edit callback must receive its argument, and retry must stay separate from them.